The "save to device" bottom sheet in BaseActivity no longer compiles. The image bottom sheet's view binding now exposes its regenerate-image row and lower divider under clearer names, so the sheet cannot hide them before showing "Save to device". Activities also need a clearer handle on the shared VideoAiPreferences.

BaseActivity builds the save sheet from ImageBottomSheetDialogBinding. It wires cancelText to dismiss the dialog and turns editPromptText into the "save to device" action. It also hides the regenerate-image text and the divider below it, reaching them as txtRegenerateImage and view2. The binding now names those fields regenerateImageText and dividerBottom. The layout ids R.id.txtRegenerateImage and R.id.view2 still back them, and the binding carries a comment that view2 pairs with dividerBottom. So the fix is to rename the references here. The layout needs no change, and it is still view2 that gets hidden, not view1/dividerTop. Any other screens that use the old field names probably need the same rename.

Separately, I want a videoAiPreferences property on BaseActivity backed by the same lazy Koin injection. I keep preferences as is so existing callers keep working. A quick check should confirm the sheet shows only "save to device" and cancel, with the regenerate row and bottom divider hidden.